When the recharge screen loads its payment page again, or is recreated after configuration change or process restore, a fresh BrowserFragment is stacked on top of the old one in the same container. Each load should leave only the newest payment page in place. Stale pages must not linger behind it. The VIP purchase screen has the same problem.

Right now the method that builds the payment page creates a BrowserFragment, gives it payOrderHelper as its JavaScript bridge, and commits it with add into R.id.fragment using commitAllowingStateLoss. Add never removes what is already in the container. So a second call leaves the old fragment there too, and so does a fragment the FragmentManager restores when the activity is recreated. That old fragment probably still points at a previous payOrderHelper, while the field has moved on to the new one. Using replace clears whatever sits in R.id.fragment before the new fragment goes in. I prefer this to first looking up and removing the old fragment by tag.

MineVipActivity has the identical add call with its payBridge, so I change it the same way. I also update the method's doc comment to describe the replacement, including the restored-fragment case. A test should recreate the activity, or call the loader twice, and assert that the container holds exactly one BrowserFragment wired to the current helper.